The chat fragments use bare numeric literals where Android framework constants exist. Examples are popup size values of -2, a gravity of 8388661, result code -1, view visibilities of 0 and 8, an intent flag of 335544320, SDK level 19 and the "clipboard" service string. The code is hard to read and easy to get wrong. Replace these with the named framework constants and leave behaviour exactly as it is.

In ChatCircleFragment the popup menu is built with -2 for width and height. Those are the values of ViewGroup.LayoutParams.WRAP_CONTENT. It is anchored with gravity 8388661, which is Gravity.TOP | Gravity.END. onActivityResult checks resultCode against -1, the value of Activity.RESULT_OK, and the comment above it repeats that magic value. I'll swap in the constants and update the comment to say RESULT_OK. That means importing android.app.Activity and android.view.Gravity. The ViewGroup import probably already exists, but I'll check. Using END and not RIGHT matters, because 8388661 is the relative END form and RTL handling has to stay the same.

The same cleanup applies to the sibling files. In FriendStatusCallback, setVisibility(0/8) becomes View.VISIBLE and View.GONE, and it needs a View import. The clipboard lookup uses Context.CLIPBOARD_SERVICE. The video-call-finish intent uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and I need to confirm those OR to 335544320. pickImage compares against VERSION_CODES.KITKAT. Every constant has to evaluate to the literal it replaces, so there is no behaviour change to test. At most, a check that the popup still opens at the top end under the top bar, and that RESULT_OK still triggers onActivityResultOk before the request-code switch.